The stock applet breaks in two ways. Painting it before the IME dialog has ever been opened fails, because the IME labels are read from a dialog that does not exist yet. Also, if building the voice dialog throws, the error is silently swallowed and the code then tries to show a dialog that was never built. The applet should paint cleanly at startup. A failed voice-dialog setup should be reported and nothing shown.

Today paint calls imeFrame.getIMELabeles() with no check. imeFrame is probably only assigned when the user first opens the IME dialog, so an early repaint hits a null. The fix is to draw the label string only when imeFrame is non-null. Without labels, paint still draws the header text and the word rows. I prefer this to creating the IME frame eagerly, because that would change when a dialog comes into being.

The two voice handlers find the owner Frame, build or configure voiceFrame and set its canvas text inside a try with an empty catch. After that they fall through to voiceFrame.show() and toFront(). If the constructor or setCanvasTxt throws, voiceFrame may be null or half-configured, and the show call fails or displays a broken dialog. I print the stack trace and return from the catch, and I update the comment to say the failure is printed and no dialog appears.

The _BK variant has the same paint and voice-dialog pattern, so it needs the same guards. A test should paint a freshly opened applet into a small offscreen image before any IME dialog exists and expect no exception. It should do this for both applets.